The hailing search screen needs things from HailingSearchPresenter that it does not offer today. There is no hold for the default hot-place lists of the pick-up and drop-off pages. Nothing tracks the request that checks whether a picked place is in the service area, so it can be dropped when the user picks again. The screen also needs the names it already uses for the search history table, the open cities and the common-address load. Finally, there is no server-side keyword search to fall back on when the map search finds nothing useful. The screen should be able to do all of this through the presenter.

Today the presenter keeps searchBeanCache for history, cityModels for the open cities, searchDisposable and noResultDisposable for running requests, and loadCommonAddresses to fetch saved addresses. The screen speaks of searchDao, cityList and loadCommonAddress. I don't want to rename the existing members, since other callers probably still use the current names. So I'll add read-only properties that return the same objects, plus a one-line loadCommonAddress that calls loadCommonAddresses. That keeps one source of truth for each.

I need state for two default lists, upDefaultList and downDefaultList, for the hot places on each page. I also need a matchDisposable so a new "is this in the service area" request can dispose the old one. For the server search I'll follow the pattern already here. First I dispose any running searchDisposable, so an older keyword's answer can't overwrite a newer one. Then I build a JSON body with JsonParams for "getSearchPoiList" carrying cityNo (empty if null), the keyword, and searchType, which is "from" for type 0 and "to" otherwise. I send it with mModel.setSubscribe. On success the result replaces poiList and goes to notifySearchPoiList with zero coordinates, the city name from currentCity, and both flags false. That means no distance sorting. A body that is null leaves the list empty, and a failure that is not a network error is ignored. Errors go to netError.

Using mModel directly in this method is much easier if the model is never null. So I'm changing the constructor parameter from CarOrderModel? to CarOrderModel. Callers that pass null will need a look, and the base class generic already says CarOrderModel.

A test should check these things. A second call disposes the first subscription. A type of 0 sends "from", and any other type sends "to". A null cityNo goes out as an empty string. A successful body replaces poiList rather than adding to it. A result that is not successful leaves poiList and the view alone.